The generated binding classes expose views under generic names such as labelA, labelB and labelC. These names say nothing about what each view does. Callers like the server-choosing dialog cannot tell the confirm button from the cancel button at a glance, and wiring mistakes slip through easily. The fields should be named after each view's role: cancel, content and sure.

Today DialogChooseServer binds ThreeLabelBinding and attaches its confirm handler to labelC and its cancel handler to labelA. The KDoc on eventListence also refers to labelC. That only works because the constructor assigns the three TextViews by argument position, so a reader has to know the ordering to see which label is which. I'm renaming the binding fields to cancel, content and sure, in that same constructor order. That keeps which view goes to which field unchanged: cancel still receives the first TextView and sure the third.

The field rename has to be mirrored in every user. In this dialog, sure gets onConfirmClick and cancel gets onCancelClick. The inline comment and the KDoc on eventListence also need to use the new names. The other bindings get the same treatment, along with their callers such as ConnectFailActivity, WebActivity, the adapters and DialogConfirmSureConnect. Any remaining caller still needs a look. A test should check that tapping sure fires the confirm path and tapping cancel fires the cancel path, with both closing the dialog.